The generated XMLBeans impl classes for the propagation framework and security policy schemas still import the vendor-bundled XMLBeans runtime under com.bea.xbean and com.bea.xml. They should compile and run against standard Apache XMLBeans, so the vendor runtime is no longer a build or runtime dependency.

This impl class is one of the securityPolicy types, alongside ROLES, USERS, WEBAPP and SecurityPolicyDocument. Today it extends XmlComplexContentImpl from com.bea.xbean.values and refers to SchemaType, SimpleValue and XmlString from com.bea.xml. The Apache XMLBeans classes with the same simple names sit in org.apache.xmlbeans.impl.values and org.apache.xmlbeans. The class body probably needs no edits beyond the imports, since it uses the types by simple name. I will swap the package prefixes rather than regenerate the sources with scomp. Regenerating would churn every generated file and could change the code's shape.

The same swap has to happen in every impl class under framework.xmlbeans and each security xmlbeans package. That includes the ones that also import XmlInteger, XmlInt or XmlBoolean. The interfaces, the schema type system holder, and any XmlBeans.getContextTypeSystemLoader usage probably still point at com.bea.xml and still need a look. A search for any remaining com.bea.xml or com.bea.xbean references should then come back empty. A test should parse a sample security policy document and read and write its string fields on the Apache runtime, so that the generated type system loads without error.